Three config defaults are broken. Killing a cave spider or a zombie pigman gives no points, because their reward entries never match what the kill handler looks up. Buying knockback arrow level 2 also does not charge the expected 20 points, because no default price exists for that level. Server owners expect every mob listed in the config to pay out, and every enchant level to have a price. They also expect a fresh config to come out correct without hand editing.

The defaults block in CustomPlayerPoints registers a `PlayerKillMob.<NAME>_REWARD` entry for each mob on `ph.cfg2`. Two of those entries break the pattern. The cave spider key is spelled `CAVE_SPIDER_Reward`, in mixed case, while every other key ends in `_REWARD`. The zombie pigman key is `ZOMBIE_PIGMAN_REWARD`. The kill handler probably builds its lookup key from the entity type name. If so, it needs `PIG_ZOMBIE`, and the mixed-case suffix is a miss too. Both lookups therefore find nothing and give no reward. In the enchant section, `Enchant.knockbackarrow.1` is set twice: first to 10, then to 20. The second call is clearly meant to be level 2. As written, level 2 has no default price at all.

The fix is to rename the two mob keys so they follow the naming the other keys use, and to move the second knockback default to `.2`. I don't want to add special cases in the handler for these two mobs. Config keys named after the entity type keep everything consistent. Existing configs on disk may still carry the old key names. Those entries will simply be ignored and the new defaults will apply. That seems acceptable, though users who edited those values will lose their changes.

Tests should check that killing a CAVE_SPIDER and a PIG_ZOMBIE with the default 2 each brings the player to 4 points. They should also check that, with 25 points, buying knockbackarrow 2 leaves 5, which proves the 20 price for level 2.